The product list screen no longer compiles against the renamed APIs it calls. The product adapters, the filter state view model, the recommended-product adapter and the product view model have had their parameters and properties renamed as part of a wider naming clean-up, and this screen still uses the old names. The same goes for the paging, recommended-product, coupon-banner and product-info calls. The screen should use the current names and behave exactly as before. Every value should reach the same meaning as today, especially the price bounds, category, keyword and coupon arguments.

Today the activity builds two `ProductAdapter` instances, one for grid and one for list, with an `onProductClick` lambda that opens `product.url` through `launchWebView`. It feeds the recommended strip through `recommendedProductAdapter.setProducts(products)`. It calls `filterStatusViewModel.setFilter` with an `isRecommendedProduct` flag. In `fetchData`-style code it calls `productViewModel.getProductsPagingDataFlow` and `getProductInfo` using snake_case and ad-hoc names such as `mem_num`, `sort_type`, `keyword`, `keywordType`, `promoTypes`, `couponId`, `logisticsTypeList`, `selectedLocations` and `applyPromos`. The recommended-product call passes `currentCategoryId`, and the coupon-banner call passes `couponId`.

Those signatures have moved on. The adapter's callback is now `onItemClick` and its list is a settable `products` property. `setFilter` takes `isNeedToShowCouponFilter`. Both product view model entry points now share one vocabulary: `memNum`/`comNum`/`empNum`, `selectCategoryType`, `searchName`, `sortType`, `logisticsType`, `priceMax`/`priceMin`, `locations`, `useKeywordsType`, `promoType` and `searchCouponId`. The category for recommendations is `ppcNum` and the coupon id for the banner is `mcaNum`. The wider clean-up follows the same pattern elsewhere, for example `enterNum` becomes `comNum` in the menu repository. Because every call here uses named arguments, the screen stops compiling until each name matches.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile regardless of names, but with a dozen String and List parameters a silent reorder would be easy to miss. The named form also makes the mapping reviewable. Each value stays where it is: `currentFilter?.categoryId ?: ""` goes to the category parameter, `keywordsType` to `useKeywordsType`, and `searchCouponId` to `searchCouponId`. The empty-string and empty-list fallbacks and the `isCouponApplicable == true` check do not change.

Two spots need real care. First, in `getProductInfo` the old call paired `minPrice` with `currentFilter?.priceMax` and `maxPrice` with `priceMin`. With the new names the pairing reads straight, `priceMax` to `priceMax` and `priceMin` to `priceMin`. I still need to check inside the view model that the renamed parameters carry the same meaning the old ones did. That way the bounds reach the request the way the filter intends and match what the paging call already sends. Second, `setFilter` receives the same values as before: `!isNeedToShowCouponBanner` when entering from a publication topic, and `true` after a fresh keyword search. The parameter's name now talks about the coupon filter rather than recommended products, so I should confirm the view model reads it consistently wherever it decides whether to call the recommended-product API. The Chinese comment above that call says topic entry should skip those APIs.

Beyond this file, the grid and list adapters and the recommended adapter must already expose the new names. If any other screen constructs `ProductAdapter` or calls these view model methods, it needs the same update. `BaseApplication`'s `memNum`, `empNum` and `deviceToken` getters are becoming non-null, which fits the user fields passed straight through here. I would still glance at the `User` type to be sure nothing needs a null fallback.

A test should drive a filter with distinct min and max prices, a category, locations, promo types, a keyword type and a coupon id. It should assert that the paging flow and the product-info request receive each value under the matching parameter, with the max price never landing in the min slot. It should also cover both `setFilter` paths, a product click opening the product's url, and the recommended strip becoming visible when products arrive and hidden when the list is empty.